When saving a picture, the loading indicator can stay on screen forever. This happens if the current picture cannot be found, or if requesting the download URL fails. The indicator should always be dismissed once the attempt ends, however it ends, so the user isn't left looking at a stuck spinner.

Right now the action calls showLoading(true) and then does three things: reads the login state, looks up the current picture from pictureAdapter, and calls requestDownloadUrl on the view model. hideLoading only runs when all of that finishes normally. If currentPicture() returns null, the early return skips the hide, and an inline comment even says the indicator stays visible. An exception from requestDownloadUrl or LoginManager also skips it.

I could add a hideLoading call before the early return, but that still misses the exception path. Wrapping the work from the login check through the URL request in try/finally covers both. In Kotlin the finally block also runs on a return from inside the try, so the null-picture case is handled too. The try becomes an expression that yields the URL, so the blank-URL check and saveImage run unchanged after the indicator is hidden. A test should check that hideLoading is called when currentPicture is null, when the URL request throws, and on the normal path.